The VPN status notification service has two problems. When the system kills it and restarts it because it is sticky, the restart delivers no intent, and the service crashes reading the country. Also, every traffic update adds to the notification that gets posted, so over a long session it keeps growing. The service should survive a restart and still show the connected country. Each update should post a notification of the same size.

onStartCommand reads the country straight from the intent and returns START_STICKY. When Android recreates a sticky service after killing it, onStartCommand gets a null intent, so the getStringExtra call throws. I will fall back to StartApplication.country when the intent is null. That keeps "Connected to …" meaningful. A default string would hide the real country. I'm assuming that field holds the currently selected country, which I should confirm. The growth comes from onTrafficUpdate, which keeps calling setTextViewText on one long-lived remoteViews. RemoteViews records every setter as an action, so the notification carries every earlier update. I could clear actions some other way, but building a fresh RemoteViews from row_notification_layout on each update is simpler. I'll also point notification.contentView at it, so what gets posted is exactly the two current text actions.

The test should read the view from notification.contentView, not the static remoteViews. It should parcel the notification, run about fifty more updates, and assert that the parcel size is unchanged. Then it should call onStartCommand with a null intent, post one update, and check the country text. Whatever sets up the test probably has to put "United States" in StartApplication.country.